Scroll buttons built with a left and top position still start at 0,0, because the constructors ignore those arguments. Disabling a button that has no disabled image makes it render as nothing, since it draws null. Buttons should appear where they were constructed. A disabled button without its own image should still show a sensible image.

Both ButtonScroll constructors accept left and top but only store the bitmaps, Width and Height. X and Y keep their default of 0 until some caller assigns them, and the comment above the first constructor even documents this. Any caller that trusts the constructor gets a button drawn and hit-tested at the origin. The fix is to assign X = left and Y = top in both constructors and drop that comment. I could make every caller set X and Y afterward, but the parameters already exist and are simply unused, so honoring them is the obvious choice. Callers that still set X and Y themselves should be unaffected.

RenderButton returns bitmap_dissabled whenever Dissabled is set. The four-argument constructor leaves bitmap_dissabled null, so that button renders null when disabled. I'll guard the branch on bitmap_dissabled being non-null. A disabled button without its own image then falls through to the pressed-or-normal logic, which already uses the normal bitmap when there is no pressed one. Tests should pin down constructor positions for both overloads, and disabled rendering with and without a disabled bitmap.